The video player activity does not fit the activity framework the rest of the app uses. It extends its own base class and relies on its own component manager, initializer, fragment type and tracing calls. It cannot be built and opened like the other screens: created from its explicit intent, given its peer during onCreate, and hosting the player fragment. It should sit on the shared foundations so it opens and behaves correctly. It should play the intent's video full screen with the screen kept on. Back should hide visible controls before leaving, and the volume keys should count as user interaction, with volume up setting full volume.

Right now VideoPlayerActivity extends VideoPlayerBaseActivity and implements ComponentManagerOwner. In its constructor it registers an ActivityInitializer with kind 6. It lazily builds a ComponentManager in getComponentManager, and onCreate casts that to ActivityInjector to inject the tracer. Most lifecycle callbacks open a TraceScope from lifecycleHelper through methods like createScope, pauseScope and backPressedScope, and close it on both paths. The peer is made once, in createPeer, inside TraceSections sections 979 and 980. onBackPressed and the volume-key branch of onKeyDown look up the player fragment as a BaseFragment and cast it to VideoPlayerFragment.

The problem is that these are not the types the rest of the app works with. The shared peer component, ActivityPeerComponent, is built around BaseActivity. The shared ContextAvailableListener is an androidx OnContextAvailableListener. VideoPlayerFragment is a plain androidx Fragment, so the support fragment manager returns a Fragment, not a BaseFragment. The activity therefore has to speak the shared vocabulary: BaseActivity, ActivityComponentHost, ComponentInjector through getInjector, getCreationTime, FragmentFactory through createFragmentFactory, Trace.beginSection, generatedComponent, and the trace-prefixed tracer methods such as traceCreate, traceCreated, traceBackPressed and traceOptionsMenu. The uninitialized-player guard should throw through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, the same way compiled Kotlin properties do.

I could keep a video-player-specific base class and bridge it to the shared types with adapters. That would leave two parallel lifecycles to maintain, and the peer creation path would still not go through the common listener. Renaming to the shared types keeps the structure intact. That covers the lazy injector, the onCreate ordering, the trace-scope try/close pattern with suppressed close errors, and the back and volume logic. Only the names the activity depends on change.

Peer creation needs care. The listener is registered in the constructor with kind 6, so ContextAvailableListener has to learn that kind 6 means calling createPeer on a VideoPlayerActivity, next to its existing kind 9 for the gateway. ActivityPeerComponent has to implement ActivityComponent and return a VideoPlayerPeer for this activity, because createPeer looks up the generated component to get one. The ordering still holds: onCreate sets inOnCreate before super.onCreate, which is where the context-available callback fires. Otherwise createPeer throws, and a call after destroy without finishing throws too. A missing or differently typed fragment has to keep falling through to the default back and key handling. A null exoPlayer must still fail loudly rather than being dereferenced silently. VideoPlayerPeer, VideoPlayerFragment and VideoPlayerFragmentPeer need to exist in the shapes the activity uses: an activity field on the peer, getPeer, isShowingControls, and a public exoPlayer.

Beyond this activity, the manifest entry, resources and any remaining references to the old helper types probably still need a look so nothing keeps pointing at them.

A Robolectric test should open the activity through its explicit ACTION_VIEW intent and check four things. First, the fragment's player has the intent's URI and is playing, and the window carries FLAG_KEEP_SCREEN_ON. Second, with controls showing, the first back press hides them without finishing, and the second finishes. Third, with controls hidden and volume at 0.2, volume down leaves the volume unchanged but shows the controls again. Fourth, volume up sets the volume to 1.0.